In the tool registration, the local that holds the OptimizeAssociationTool instance is called "raTool". That name doesn't match the class, and it reads as if it belonged to some other tool. It should be named to match the tool it holds, so registrations read consistently and don't confuse maintainers.

ToolExecutor builds each tool and registers its descriptor together with a method reference to the instance's execute. The neighbouring locals are named from their class initials: crTool for CreateRealizationTool and sdTool for CreateSequenceDiagramTool. The OptimizeAssociationTool instance is the exception, because it is called raTool. That prefix suggests a different tool and makes the block harder to scan. The fix is to rename it to oaTool and update the method reference that uses it. Behaviour does not change, since the same descriptor and the same execute method get registered. The name is local to the registration block, so nothing outside it refers to it.

This goes with a wider cleanup across the tool classes, where casts and temporaries are being replaced by pattern-matching instanceof and variables are renamed to say what they hold. No new test is really needed. Existing tests, or a check that OptimizeAssociationTool's descriptor still dispatches to its execute, should still pass unchanged.